The HTTP service interface still declares its two streaming GET methods with a homegrown request layer. The push library now builds its service through Retrofit with OkHttp and RxJava, so both methods need to be declared in those terms. Otherwise the service cannot be created or used.

Today HttpService declares requestPrimary and requestSecondary with GetRequest and Streaming annotations. Each takes a RequestUrl string and a RequestHeaders map and returns AsyncStream<ResponseContent>. The rest of the project is moving to Retrofit. AppComponentHolder builds the service through NetworkModule from a Retrofit builder with OkHttp and Gson, and CallOnSubscribe now wraps retrofit2.Call into an rx Observable.OnSubscribe. So this interface has to speak the same language, or Retrofit cannot create it. I am swapping in retrofit2's GET, Streaming, Url and HeaderMap, and returning rx.Observable<ResponseBody>.

I keep the two methods identical apart from their names, as the doc comment says, and keep the parameter order of url then header map. Streaming matters so that the body is not buffered whole in memory. Callers that consumed AsyncStream or ResponseContent probably need to be updated, and I still have to check them. A test should check that Retrofit builds the service. It should also check that a call hits the given absolute URL with the given headers and emits the raw body.